The networking layer's callbacks still depend on the old request type and on its old accessor names. That type is being replaced by the request class the rest of the layer now uses, so the callbacks no longer fit. The encrypted retry callback must accept that class, reach its result listener and finish listener through their current accessors, and read the HTTP status code and request URI through clearly named methods instead of the unclear ones used now. Callers must see exactly the same behaviour: the same listener order, null info on failure, and success only for code 0.

Today `RetryEncryptCallback` holds a `NetRequest` and drives the caller through `getResultListener()` and `getOnRequestFinishListener().onFinish()`. When the future completes with an exception, it reports `onResult(result, null)` and then signals finish. Otherwise it reads the status code from the response headers through `xxxif()` and falls back to -1 when there is no result. A 200 reply is decrypted with `CryptoUtil.decrypt` and logged with the request URI, which is obtained through `xxxint()`, and then parsed. On success it calls onResult with the parsed info, then finish, then onSuccess, and onSuccess only fires for code 0. Every failure path reports null info and then finish: a non-object body, a decryption error, and a non-200 status. The meaning of `xxxif` and `xxxint` is unclear from their names alone. They are only known to give the status code and the URI.

The need is that the request object the callbacks receive is now `RequestBean`. On that class the result listener is reached through `getListener()`, and the finish listener's callback is `onComplete()`. The callbacks have to follow that, or they cannot be built against the current request type. While I'm touching every one of these call sites, I'll also switch the status and URI lookups to `code()` and `getUri()`. Then the logs and the 200 check read plainly.

I'm doing a direct rename at each use. I considered keeping `NetRequest` as a thin wrapper around the new bean, or adding the old method names back onto it as delegates. Either would leave two names for the same thing and delay the cleanup. The callbacks are small and the usages are mechanical, so a straight substitution is clearer and easier to review. I'm keeping control flow, log messages, and listener order exactly as they are. This is a type migration, not a behaviour change.

The edge cases are all about ordering and null info, and I have to preserve them rather than tidy them up. In this callback the result listener runs before the finish listener. `RetryCallback` fires finish before onResult on both its successful-parse path and its exception path. `ResponseCallback` fires finish once at the very top, before it knows the outcome. Those differences are deliberate and documented in comments, so I'm not unifying them. The early return inside the parse block must also stay, so that no listeners fire for that completion. The decrypt-then-parse split must stay too: a decryption failure goes to the outer catch, and a bad JSON shape goes to the inner one. Both still end in null info plus completion.

The same migration has to land in `RetryCallback`, `ResponseCallback` and `LogoutCallback`. `LogoutCallback` copies the listener and result class out of the request in its constructor. Beyond the callbacks, every place that builds these callbacks needs to pass a `RequestBean`. Every implementation of the finish listener probably needs its method renamed to `onComplete`. I still need to check the places that construct requests and the listener interfaces themselves.

A test should build a `RequestBean` with mock listeners and drive `onCompleted` through each path. It should check four things:
- An exception gives onResult with null, then onComplete.
- A 200 with a valid encrypted body gives onResult with parsed info, then onComplete, then onSuccess only when the status code is 0.
- A decryption failure or non-object body gives null info and onComplete.
- A non-200 status gives null info and onComplete.

It should also confirm that the status check reads through `code()` and that nothing fires twice.